Toggling a favourite from the player always redraws the notification as if playback were paused, even while a stream is playing. Also, a stopped player is marked as paused. The notification and the paused state should match what the player is actually doing.

Right now toggleFavorite adds the current channel to the ChannelRepository or removes it, then calls updateNotification(false, favourite). Its doc comment says this on purpose: the notification is redrawn as not playing. So starring a channel mid-stream shows a play button for something that is still playing. The fix is to pass isPlaying() in place of the hard-coded false and to change the comment to say the current play state is shown. I could instead re-read mediaPlayer state inside that method, but isPlaying() already holds that logic. Separately, the stop branch (the case where mediaPlayer is not playing) calls mediaPlayer.stop() and then sets paused = true. That makes a stopped player look paused. It should set paused to false. That branch still notifies PLAYER_STOPPED and draws the notification as not playing.

I probably need to check how other code reads paused, for example a later resume path, so that clearing it after a stop does not take away a path it depends on. The error log in toggleFavorite still says "playPrevChannel". That is misleading, but I am not changing it here. Tests should show two things. First, toggling a favourite while playing keeps the pause control in the notification, and toggling while paused keeps the play control. Second, after a stop, paused is false and the notification shows not playing.